The barcode broadcast helper's two entry points, for reading the scanned code from an intent and for registering a scan receiver, get clearer, scan-specific names. The goods-dispatch fragment still calls the old names, so it needs to follow along. Scanning must keep working unchanged.

Today the fragment's scanReceiver reads the code with BarcodeBroadcastHelper.getBarcode(intent). When the result is non-empty it goes on to the device-check path. In onCreateView it registers the receiver with BarcodeBroadcastHelper.register(getHostActivity(), scanReceiver). A bare name like register is ambiguous, and LogoutUtil is gaining its own static register(Activity) for session screens. So the helper's methods become parseScanResult and registerScanReceiver, and every caller moves with them. MOrderValetActivity and MPDAScanActivity change the same way. This is a straight rename. I keep the arguments exactly as they are, especially getHostActivity() for registration.

The existing comment says the receiver is registered on the host activity but unregistered through getContext(). Both must resolve to the same context, or the unregister call throws. Keeping the same context argument preserves that. I should still check that the unregister path in this fragment goes through something the helper kept, and that the renamed methods behave the same as before. A test should confirm that a scan broadcast still reaches onReceive with the parsed code, and that registering and unregistering across the fragment's lifecycle does not throw.